Across many activities, private helper methods are named registerFinishReceiver and unregisterFinishReceiver even though they register no receiver. In the splash screen, that name hides a delayed routing step. The misleading names make the code hard to follow and easy to misuse. Each helper should get a name that says what it actually does, with no change in behaviour.

In the splash screen, registerFinishReceiver sets routeTimed to true and posts a delayed Runnable on routeHandler. It has three callers: the branch where App_Pro.loginResult is null, and the onLoadFailed and onResourceReady callbacks of the Glide target. No broadcast receiver is involved. The method schedules the route away from the splash, so I'm renaming it scheduleRoute and updating all three call sites. The body stays exactly as it is.

The same misleading pair of names appears in many other activities. There they stand for things like reading intent extras, binding views, starting polling, or validating an order. Each gets its own descriptive name, and call order stays the same because some callers depend on it, such as reading flags before attaching listeners. I'm not pulling these into a shared BaseActivity method, because the bodies have nothing in common. I still need to check whether BaseActivity, or anything else, really defines methods with these names that some activity overrides or relies on. If so, renaming would quietly drop that behaviour. A test should confirm the splash still routes after the image loads and also when the load fails.